The last-year period can come out wrong depending on the machine's timezone. The stop time is shifted before the last month and year are read, so near a month or year boundary the period can start in the wrong month. Separately, the number of months in a period is overcounted in the end-year calculation. Periods should match the given stop time and include only the months actually covered.

In the LAST_YEAR constructor, the stop time is first cut down to midnight UTC by dividing and multiplying by ONEDAY. Then the zone offset is subtracted, using the calendar of the static traceDateFormatter, to get local midnight. Only after that does the code build a Calendar to read MONTH and year. The Calendar from Calendar.getInstance() already works in the default zone. So this shifting adds nothing when we only read month and year, and it can move the instant. For example, at UTC+1 it lands on 23:00 UTC of the previous day, which is 00:00 local of the same date, but a stop time before 01:00 local on the first of a month is cut to the previous UTC day, and that can put us in the previous month. I will pass stopTime to setTimeInMillis as is. That leaves traceDateFormatter and the SimpleDateFormat import unused, so both go. Using the formatter's calendar for a zone was odd anyway, and SimpleDateFormat is not thread-safe as a shared static.

In the month-counting code, the loop over the end year's months starts at 0. It adds aMonthEnd + 1 months no matter where the period began. Starting it at aMonthStart counts only the months from the start month through the end month. This is probably the branch where start and end fall in the same year, but I still need to check how aMonthStart is set on the path that reaches this loop. Tests should fix the month count for a period inside one year, and a stop time on the first of a month at local midnight in a zone that is not UTC.